Every Robolectric test class in the app repeats its own setup and teardown: closing the diary database helper, resetting AppState, and sometimes clearing FileProvider's root cache. ExportTest even borrows this from ArchiveTest. The reset should happen once, for every test, so new test classes don't have to remember it.

ExportTest calls ArchiveTest.forgetInstall() before each test and in an @After hook. That helper closes DiaryDatabaseHelper, resets AppState, and clears FileProvider's static sCache, because these singletons outlive a test in Robolectric's process. The other classes do a partial version of the same thing: QuickCheckTest, PushAndAnalyticsTest, InfoFragmentTest, both Help fragment tests and FoodDiaryEntryTest reset only the helper and AppState, and HungerPictureTest goes through FoodDiaryEntryTest.closeDatabase(). Each class that forgets a step depends on test order, and the copies have already drifted apart.

I'm moving the full reset into one place that runs around every test, probably the Robolectric test application or a shared runner hook. Then I can drop the per-class hooks and the cross-class calls, including ExportTest's dependency on ArchiveTest, which loses forgetInstall entirely. That shared place needs a check that it clears the FileProvider cache as well as the database and login state. A test should prove that a class with no hooks still starts as a fresh install, even when it runs right after ArchiveTest or ExportTest.